The query builder's ordering setters carry misleading names. setWhereArgs sets the ORDER BY columns, setColumns sets their directions, and setGroupBy sets the direction of the single orderBy column. Callers such as the dustbin story queries read as though they filter or group. They should say plainly that they sort, with the same results.

In the dustbin story presenter, two queries build a StoryLoader. One calls setWhereArgs("createDate").setColumns("DESC"). The other calls setOrderBy("createDate").setGroupBy("DESC"). Going by QueryBuilder, setWhereArgs fills whereArgs, whose doc comment says it holds the ORDER BY columns paired by index with the directions. setColumns fills orderDirections. groupBy is only the direction after the single orderBy column. So both calls sort by createDate descending, but anyone reading them would think they pass WHERE arguments or a GROUP BY. I am renaming these to what they do, not adding new behaviour. The renamed fields stay in the same places, so the sorting itself should be unchanged, though I still need to check how findAll in each subclass reads them.

The rename breaks every caller, so each StoryLoader, PastFileQuery and DebrisQuery use has to switch at once. That covers the calendar, history, draft, search and page presenters and the widget factories. I also need to look for any subclass that reads whereArgs or groupBy directly. A test should pin down that both styles still come back newest first, and that the calendar's two-column "overhead" plus orderField ordering still pairs each column with its own direction.